The test login helper marks the session as logged in. Main reads that flag as "opened from a push," so every test that logs in has to clear the flag again by hand. Test login should leave the flag alone, so it behaves like a normal launch without that repeated workaround.

Right now the Session login helper used by Harness.loginAs builds the user from the customer JSON, calls setUser on AppState, and then calls setLoggedIn(true). The comment repeated across the test setUp methods explains the trouble: Main treats the logged-in flag as "opened from a push," and only the push path sets it in the app. So every test that logs in, including HomeFragmentTest, MainActivityTest, NotificationListTest, ApplicationListActivityTest, RopApprovalTest, ProductsTabTest and NewsTabsTest, immediately calls setLoggedIn(false) to undo it. The helper is doing something the real login flow probably doesn't do.

I'll drop the setLoggedIn(true) call in Session rather than keep patching every setUp. Each setUp then loses its reset line and any comment on it, and the AppState import goes wherever it becomes unused. Before removing an import, I'll check that nothing else in the file still uses AppState. If any test really needs the push path, it should set the flag explicitly. The existing Main and Home tests still need to pass without the reset, which shows the normal launch path is used.